On the pressure converter screen, pressing the calculate button with input that is not a usable number can probably crash the app instead of showing a message. It should show a short notice and keep the app running, matching the behaviour of the other calculator screens.

Today `btnResult` gets an anonymous `View.OnClickListener`. It branches on the source unit and multiplies the input by one row of ten factors. Each branch checks for empty text and shows a toast, which leaves the previous result on screen. That check probably only catches the empty case. Text that is not empty but still cannot be parsed, such as a lone "." or "-", likely throws out of `onClick` and takes the activity down.

Adding a parse guard to every branch would mean repeating it many times here, and again across eleven sibling activities with the same structure. Instead I wrap the existing listener in a shared `CalculateClickListener` that takes a message and delegates to the inner listener. It should catch the failure in one place and show that message. Here the message is "Value is missing!", matching the wording on most sibling screens.

The conversion logic and the empty-text toast stay untouched. Only the import, the wrapping call and the closing parenthesis change in this file. The shared class itself still needs writing in `com.ixverel.electrolator`.

A test should check three things. Input like "." shows the message without crashing. Valid input still converts. Empty input still shows the existing toast.